The composable content lambdas and coroutine helpers in this codebase are typed against an unclear two-argument interface, r7.e_2, whose single method is named j. Because of that, none of these lambdas can be passed where ordinary Kotlin code expects a standard two-argument function, and readers cannot tell at a glance what the type means. The wanted result is that every two-argument lambda class, and every helper that takes one, uses Kotlin's standard two-argument function type with its normal invoke method. Behaviour must stay exactly the same, so that these pieces interoperate cleanly and are easier to follow.

Today MediaUtils has three helpers that take an r7.e_2, two of which call it through its method j. callWithContinuation wraps the completion in an i7.d_2 or i7.e_2 depending on whether the context is h7.i_2.f, runs the s7.v_2.b(2, block) arity check, then calls block.j(receiver, contextContinuation). composeDialogLayout calls content.j(composer, layoutFlags >> 6 & 0xe) inside the composer group. wrapContinuation takes the suspend function as an r7.e_2. On the other side, classes such as TabSectionRestart, ActionRow, ExportThumbnail, MainActivityContent and BasicTextRestarter implement r7.e_2 and override j(Object, Object). r7.e_2 is really just a two-argument function type under an unclear name, so I want to use kotlin.jvm.functions.Function2 directly.

I could keep r7.e_2 and make it extend Function2, but that leaves two names for one idea and still makes implementers provide j. Replacing the type outright is cleaner. It means every implementer switches its interface to Function2 and renames j to invoke. Every caller that calls .j on one of these values switches to .invoke. The signatures here change from r7.e_2 to Function2, and the call sites of these helpers probably still pass lambda classes from elsewhere, so those classes also need converting or the build breaks. Other references to r7.e_2 across the project still need a search, since some files are not in front of me.

The bodies stay unchanged: the same receiver, the same continuation choice, the same s7.v_2.b(2, ...) check, and the same layoutFlags expression. The arity check will now see Function2 instances, which it should accept, and that is worth confirming. A test should render a screen that uses composeDialogLayout and a restart lambda and check the output is unchanged. It should also drive callWithContinuation with both an empty and a non-empty context and check the result and the resumed value.